The activity tests for the poem app hard-code the preference mode as a bare 0 in every SharedPreferences call, and one Splash test spells out android.os.Looper in full in the middle of a lambda. A bare 0 does not tell a reader which mode is meant, and the mixed naming style makes the tests harder to scan. The wanted outcome is that the Splash tests, like the other activity tests, name the preference mode explicitly and use plain class names, with no change to what any test checks or how it behaves.

In the Splash tests, SharedPreferences is opened in four places: in the first-start copy test, in the guide test's assertion that isFirst turns false, when the guide test clears the file before the failure run, and in the notFirstLaunch helper. Each call passes the mode as the literal 0 with the file name "share". The first-start test also waits inside a lambda passed to TestSupport.waitFor. That lambda calls shadowOf(android.os.Looper.getMainLooper()) with the fully qualified name. Nothing is broken. The tests just read worse than they need to: a reader has to know that 0 is the private mode, and the one qualified name stands out against the rest of the file.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed as the mode and to import android.content.Context. MODE_PRIVATE is 0, so every call opens the same file in the same way as before, and what the tests check does not change. The alternative, a local constant in the test class, would add a name that only repeats what the framework already provides, so the framework constant is the clearer choice. For the Looper call I use the simple name. That only compiles if android.os.Looper is imported in this file, so I still need to confirm that import is there and add it if not. I will not touch the Duration.ofSeconds(2) idle step or anything the tests assert.

The same pass should cover the sibling tests so the style stays the same across the package. The Setting and Detail activity tests also pass 0 for their preference files and need the same Context import. The Main activity test casts to android.widget.TextView in full. The download manager test compares the stored status with a bare 2, where AppConfig.packageVersion states the intent. That last one deserves care: the test still passes only if packageVersion is actually the value the provider records.

No new test is needed, because this changes naming and not behaviour. The existing suite is the check: the splash flows, meaning the first start that copies both databases, the guide timing and the failure texts after a cleared "share" file, should pass exactly as they did, since the mode value reaching getSharedPreferences is unchanged.